Each GIF conversion in VideoGifConverter creates a YuvConverter, and nothing ever frees its RenderScript context, script and allocations. Repeated conversions leak these native resources, whether a conversion finishes or fails partway. They should be released once each conversion ends.

Right now the conversion method builds a YuvConverter as a local inside the try block, after seeking the extractor. It uses it to turn decoded frames into bitmaps and then just lets it go out of scope. The finally block closes the output stream and calls release(), but the converter's RenderScript context, yuvToRgb script and the input and output allocations are never destroyed. That native memory stays held until GC or longer. I'll give YuvConverter a release method that destroys the allocations if they exist, then the script, then the context. Keeping that in the class that owns the resources beats reaching into its fields from the converter.

The converter then has to be declared before the try, set to null, like outputStream and decoder, so the finally block can reach it. If setup fails before construction, the null check skips it. I release it after closing the stream and before the existing release() call. A test should run a conversion that throws after the converter is built and check that release is still called. It should also check that the converter is unusable afterwards.